On the home screen's message list, a second page of messages loads as the person scrolls to the end. If they then open one of those messages, the list no longer shows each message exactly once: entries get repeated. Each stored message should appear once in the list, however many pages have been loaded and whatever is opened afterwards. Repeated entries make the list look wrong and hide how many notices there really are. This should be covered by a test, so that it does not come back.

HomeMessageFragment shows the stored messages in a PullToRefreshListView, with plv_msglist as the id. It fetches more as the list nears its end. Opening a message probably changes its state (for example marking it read) and then refreshes the list. My guess is that the refresh rebuilds or re-appends pages on top of what is already in the adapter, so the second page ends up listed twice. Whether that happens in the paging offset, in the adapter's backing list or in the refresh path still needs a look before I fix it.

To pin this down I need a test that behaves like a person. It sets a logged-in User on the Session and stores eleven messages with MessageService, each on its own day of May 2024 and with its own text, 通知1 to 通知11, so that every row can be told apart. It opens HomeActivity on the message fragment through a Transfer whose _stateCode is ".fragment.HomeMessageFragment", then dismisses the "点击任意处关闭" overlay. It scrolls the refreshable list to position 9 and settles, which should bring in the rest. It then taps "通知2", which is probably on the later page, and checks that the adapter still reports 11 items.

One edge case: PullToRefreshListView may wrap its adapter with header or footer views. In that case getCount would include them, and the expected number would need adjusting, so I have to confirm what the adapter counts. The assertion is about the total count, not the order, because duplicates are the failure I care about here. The existing cancelled-order broadcast test stays as it is.